In MultiFunction, two library calls go through short, unclear names: `ImmutableList.u(Lists.c(...))` for the palette colour list and `Observable.i(...)` for the SKU set items. This makes the code hard to read and out of step with files that already use `Lists.transform`. These calls should use the libraries' documented names, and behaviour should stay exactly as it is.

The pattern-palette branch builds `colors` by calling `Lists.c` on `EffectTemplateHelper.getColors(palette)` with `GetterFunction(21)` and then copying the result with `ImmutableList.u`. Case 15 turns the result of `SkuSetDbWriter.queryItems(skuSet.skuSetId)` into an Observable through `Observable.i`. These look like the usual Guava and RxJava calls, `Lists.transform` / `ImmutableList.copyOf` and `Observable.fromIterable`. The related edits to SkuInfo and SubItemInfo switch from `ImmutableList.u` to `copyOf` in the same way, so I am doing this file alongside them.

I need to check that the names I pick really match. `copyOf` takes a snapshot, so the lazy transform view still runs once right away, as before. `fromIterable` emits each element of the query result and then completes. If `u` or `i` actually does something different, such as an overload with other null handling, results would change. Any test should confirm that the colour list matches the transformed palette colours in order, and that case 15 emits every queried SkuSetItem exactly once. The other lines and the rest of the method stay as they are.